If the user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the main drawer screen a few seconds later. A splash that is closed early should open nothing, while a normal launch should still reach the list.

Right now `SplashScreen.onCreate` posts a delayed Runnable through an anonymous `new Handler()` and keeps no reference to it. When `SPLASH_TIME_OUT` expires, the Runnable builds the Intent for `MainActivityDrawer`, starts it and finishes the splash, whether or not the activity is still alive. Nothing ever cancels it, so a destroyed splash still launches the main screen. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears the pending Runnable and anything else posted to that handler.

I could instead check `isFinishing()` inside `run()`. That still leaves the callback queued and holding the activity for the whole delay, so removing it is cleaner. I'm choosing `onDestroy` over `onPause` or `onStop` so that a brief pause, such as the interstitial ad covering the splash, doesn't cancel the navigation. A configuration change destroys the activity and recreates it, and the new `onCreate` posts a fresh delay, so that case probably still works.

The test should pin down both sides:
- An undisturbed splash still starts `MainActivityDrawer` after the main looper idles for the timeout.
- A second splash that is set up and then destroyed starts nothing, so no further started activity is recorded after the expected one.

I'll also relax the JUnit static import so that `assertNull` is available.